The scan history model marks each JSON-mapped field with a project-local annotation, `FieldName`. Other models in the codebase use differently named local annotations for the same job, and Gson's own `SerializedName` is already used in places. Because of this, it is unclear whether Gson honours these names when it reads and writes scan history. Jobs, counts, dates, infections and errors could end up keyed by Java field names, or go missing. Scan history should serialize and deserialize under the same wire keys it declares today, and this model should follow the same convention as the rest of the project.

Today `ScanHistoryData` and its nested `ScanHistoryJob` tag every serialized field with `app.ui.FieldName(name = ...)`. That covers `scanHistoryData`, `jobId`, `jobType`, `fileCount`, `scannedFilesCount`, `scannedFileName`, `scannedAppsCount`, `scanStatus`, `scanState`, `date`, `startDate`, `infections`, `infectionCount`, `puaCount`, `scanErrors` and `userInitiated`. Gson only reads its own `SerializedName`, so whether these names take effect depends on whatever treats `FieldName` specially. Elsewhere the same role is filled by `JsonKey`, `JsonName` and an odd-looking `mkr(isCompatVectorFromResourcesEnabled = ...)`. That mix is the real problem. I am standardising on Gson's annotation everywhere.

I considered keeping `FieldName` and making it work with Gson through a custom naming strategy. That would spread reflection-based glue across the project for no gain, because `SerializedName` carries the wire name as one string in `value`, just as these annotations do. So I swap the import and replace each `@FieldName(name = "x")` with `@SerializedName(value = "x")`, keeping every string exactly as it is. The keys already match the field names, so nothing on the wire should move. The same swap applies to `FileScanError`, which `ScanHistoryJob` holds, so that its snake_case keys `scanned_file_path` and `scanning_error` also survive. The other models get the same treatment, including Kotlin's `@field:` use-site form. `FieldName` should probably only be deleted after a search turns up no remaining users.

The other imports, `Preconditions2` and `ScanState3`, stay as they are. Parcelable behaviour through `ScanHistoryJobCreator` is independent of the annotation. A test should round-trip a populated `ScanHistoryData` through Gson and assert the JSON key names. It should cover nested `infections` and `scanErrors`, and the two `Date` fields, whose format depends on the Gson setup. It should also parse a previously stored JSON sample back into the model, to show that old history still loads.